Today the toolbar above the keys only carries theme colours, and each inflation builds its own throwaway view model. The toolbar should show real items that act on the editor, such as cut, copy and paste when text is selected. To do that, the input view's toolbar has to share the service's state instead of holding a private copy.

Right now ToolbarHolderBinding builds its ToolbarBinding from a fresh BaseToolbarViewModel made from root.getContext(). That was fine while the model only held backgroundColor. The model now needs a TextEditViewModel in its constructor, and the service is going to own one toolbar model that it feeds the EditorInfo and window visibility. A model created here would never hear about any of that. So when the holder's context is the LatinIME service, I'll pass the service's toolbarViewModel so the binding and the Compose toolbar share state.

The holder can also be inflated outside the service, probably for previews or settings screens. In that case I still need a standalone model. I'll give it a TextEditViewModel whose connection supplier returns null, so update() sees zero length and no selection. One thing to check: the service has to have created toolbarViewModel in onCreate before the view is inflated. A test should pin that the binding gets the service's instance under LatinIME and a working fallback elsewhere.